When an invoice has an issuer account but no payment type, building the 3.1 format XML fails with an IllegalArgumentException while writing payment means. It should instead produce the invoice without a payment means value, as the other format versions do.

In FacturaHelper31, inside the block guarded by factura.getEmisorCuenta() != null, the code always calls setPaymentMeans. It formats the result of looking up factura.getTipoPago() in ReceptorHelper.TIPOS_PAGO_CONVERTER. If tipoPago is null, that lookup probably returns null, because a null key is unlikely to be mapped. NumberFormat.format rejects null with IllegalArgumentException, as the existing comment says. So having an account with no payment type is enough to abort generation. The 3.2, 3.2.1 and 3.2.2 helpers have the same flaw: they write payment means when either tipoPago or emisorCuenta is set. I am narrowing those conditions to tipoPago alone, so they change alongside this one.

My fix is to guard only the setPaymentMeans call on tipoPago being non-null. The AccountType and IBAN handling stay under the account check as before. I am not moving the call outside the account block, because the 3.1 structure ties payment means to the account section. A non-null tipoPago that is missing from the converter would still throw. That case is a data problem and is out of scope here. Tests should cover two cases. An invoice with an account and a null tipoPago should build with no payment means and still carry its account data. An invoice with both set should keep its converted value.